The endpoint list updater accepts an untyped ArrayList and can't be passed straight to the JNI source-list receiver. Contacts registry state should hold typed contact source info end to end. Then the available-sources flow and sync results are type-checked rather than relying on loose lists.

Right now EndpointListUpdater only has updateEndpoints, which takes an ArrayList of unknown element type and assigns it to endpointHolder.contactSources.value. That replaces the whole list rather than merging, and that behaviour stays. The registry now hands EndpointListUpdater(this) directly to receiveIn on the JNI source-list channel and types contactSources as a list of ContactSourceInfo. So the updater has to be usable as a suspend function of ArrayList<ContactSourceInfo>, and its parameter must carry that element type so the assignment compiles against the typed MutableStateFlow.

I'll make the class implement the suspend function type, with invoke delegating to updateEndpoints, and keep updateEndpoints callable by name. Wrapping it in a lambda at the call site would also work, but letting the updater be the function is simpler. Since it is only used inside the impl package, I'll mark it internal. A test should check that invoking it with a list replaces the flow value exactly, including with an empty list.